When the business-type response has ResStatus "0" but carries no ResData, the callback crashes with a NullPointerException instead of failing gracefully. The view should instead be told the request failed, using the server's ResMsg, so the app stays up and the user sees an error.

Right now, on ResStatus "0", BusinessTypeCallBack reads ResData with optJSONObject, which returns null when the key is missing or is not an object. It then calls resData.toString() to feed Gson. That throws a NullPointerException, and the surrounding handler only catches JSONException, so it escapes. I could widen the catch, but that would hide other failures and gives no sensible message. A direct null check is better. It sits right after the optJSONObject call, calls presenter.getView().typeFail with jsonObject.optString("ResMsg") when the view is non-null, and returns early. That reuses the failure path the view already has.

If ResMsg is absent, optString yields an empty string, which is acceptable. If the view is null, nothing happens, matching the existing guard. A test should feed a ResStatus "0" payload without ResData and assert typeFail gets the ResMsg and no exception is thrown. It should also confirm the normal ResData case still parses.